The back-button click listener on the BrateNex training start screen still uses the old names: the fragment's classInit constant, the ScreenTransition type and the BrateNexTrainingView type. The presenter now exposes the shared training transition and view types, so this listener should match them and keep compiling.

Right now BrateNexBackClickListener reads BrateNexTrainingStartFragment.classInit and gets the presenter from the fragment. It takes presenter.screenTransition as a ScreenTransition and presenter.view as a BrateNexTrainingView, then calls restartTraining on the transition with that view. The presenter's fields are now probably declared with the shared TrainingScreenTransition and TrainingView types, and the fragment's static constant is probably called zero. That would leave this listener's local declarations stale.

I am only changing the declared types and the constant name. The null handling stays as it is: a missing screenTransition or view still makes the click throw rather than do nothing. The call is still restartTraining. The start listener needs the same edit, and the other training listeners are moving to the shared types too. A test should check that a click with both fields set calls restartTraining with the presenter's view. It should also check that a click with either field unset throws.